The A4 canvas preset has the wrong size. It is listed as 210x197mm, but A4 paper is 210x297mm. Anyone who picks A4 gets a canvas that is too short and nearly square, which breaks printing and export. The preset should give true A4 dimensions.

The list of presets in CanvasSizeModel builds one entry per option. The A4 entry passes a width of 210 and a height of 197, and its label reads "210x197mm". That is a typo: A4 is 210 by 297 millimetres. The A5 entry, 148x210, is correct, so the two paper sizes are now out of step. A5's width should be half of A4's height, and the wrong A4 height is what gives it away. I fix both the numeric height and the label string on the A4 entry so they agree. If I fixed only one, the UI would show one size and the canvas would use another.

I do not change how millimetre presets are turned into pixels; that conversion probably happens elsewhere and still needs a look to confirm it reads these fields. A quick test should check that the A4 preset reports a width of 210, a height of 297, and a label that matches those values.